The LDAP group class is littered with casts that add nothing. Every place that takes a connection from the LDAP pool casts the result to DirContext, and one log message casts a user entry to String only to concatenate it. Now that the connection pool and the related factory code hand back properly typed objects, these casts are pure noise: they produce redundant-cast warnings and hide where typing genuinely matters. I want the group code to use the typed results directly, with no change in behaviour for creating, deleting, searching or listing groups or for adding users.

Today each group operation in GrupoLdap follows the same pattern. It gets the pool with LDAPConnectionManager.obtainInstance(propiedades), then calls ldapPool.getConnection(id_LDAP) and casts the result to DirContext before assigning it to conLdap. This happens in about eight methods: saving a group, deleting it through unbind on dnGrupo(), addUser, two search paths that build SearchControls, and three listing methods that log "Listar Grupos". Separately, the loop that logs each user value wraps user.elementAt(x) in a String cast inside a string concatenation.

The DirContext cast only made sense when the pool's getConnection was declared to return something looser, probably Object. Along with this work the pool side is being typed. A sibling class, ConectionFactoryManager, is moving its map from HashMap<String,Object> to HashMap<String, ConnectionFactory>, which removes its own cast in getFactory. I expect getConnection to now declare DirContext or a subtype as its return type, but I still need to confirm that before dropping the casts. If it still returns Object, removing the cast breaks compilation instead of cleaning anything up. The cast in the log line was never needed, because concatenation converts any object through String.valueOf.

I could leave the casts in place, since they are harmless at runtime once the types line up. But they set off redundant-cast warnings and suggest the pool is untyped when it no longer is. Another option is to wrap connection retrieval in a helper inside this class. That would change the shape of eight methods for no gain over simply trusting the declared type. So the plan is to delete the casts and keep every other line as it is.

Edge cases. A null connection from the pool behaves the same, because casting null always succeeded and plain assignment does too. In the user loop, a non-String element used to throw ClassCastException in the log statement. Now the log prints its toString and the next line, which still casts to String before trim, throws. So a bad element still fails in the same iteration, only one statement later. I am leaving that second cast alone. Whether it can go depends on how the user vector is declared, which still needs a look, and it is outside this cleanup. A null element used to log as "null" and still does, then fails on trim exactly as before.

Beyond this file, any other caller of ldapPool.getConnection probably carries the same cast and should be cleaned up the same way so the codebase stays consistent. Other users of ConectionFactoryManager's map should also be checked against the narrower value type.

Tests should confirm that nothing observable changed. The connection each group operation receives still has to support unbind, attribute modification and searches with SearchControls. Saving a group with a non-empty user list still has to trim and collect every user. The user-value log message still has to contain the same text for ordinary string entries. Beyond that, the main check is the compiler itself: a clean build without redundant-cast warnings in this class shows the pool's return type now lines up.